When the photo path saved in preferences points to a file that no longer exists or can't be read, the clock screens, the wallpaper, the picture screen and the crop screen should still behave sensibly. The clock and picture previews should show the default first image instead. The crop screen should close and return nothing.

Today the preview code reads the saved "myImage" path and decodes it, and BitmapFactory.decodeFile returns null for a missing file. Only an empty path probably falls back to R.drawable.first_image. A deleted photo then probably gives the screens a null bitmap to draw. SetPicture's preview task has the same gap for "myImageOriginal". The fix I prefer is to check for a null bitmap after decoding rather than checking whether the file exists first, because that also covers files that exist but are unreadable. Each place that decodes needs this, including the wallpaper engine and the crop screen, which should finish with RESULT_CANCELED. A fresh crop result should also reset the mirror flag, since it is shown unflipped.

In this test class I want to store "/gone.png" as "myImage" and check that ChooseBackground, ChooseHands and ChooseClockTicks each show the first image's colour at (100, 100). I also want to check that ClockPosition does not finish.